The shared config and reporting helpers (AppConfig, ReportRest) now expose the login state, the init config and the reporter instance as Kotlin properties, not getter functions. The draft screen's presenter still calls the old getter-style forms, so it no longer compiles against them. It should use the property forms, as the other presenters already do, while the login gate, the recording check and the publish report keep working as before.

Right now DraftPresenter has three calls in the old getter style. The record action checks AppConfig.isLogin() before it posts JUMP_LOGIN. Inside the permission callback it reads AppConfig.getInitConfig().maxRecordSec to decide whether RecordActivity may open; a negative value shows "暂不支持拍摄". The publish path reports through ReportRest.getInstance().report(...) before it starts the activity. ChallengePresenter and MainFragmentPresenter are already moving to AppConfig.isLogin, AppConfig.initConfig and ReportRest.instance. MusicListPresenter also goes from getMusicPath to musicPath. So the shared API has probably become Kotlin properties, and the getter calls here either fail to compile or are leftovers that need to match.

The fix is purely mechanical. I swap each call for its property form and keep everything else as it is: the same conditions, the same `>= 0` comparison, the same report arguments and the same order of early returns. I won't add compatibility wrappers that keep the old getters, because the other callers are already migrating, and two ways to reach the same state would just invite drift. Other files that still use the old forms need a project-wide search. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm three things: a logged-out user gets sent to login, a negative maxRecordSec blocks recording, and publishing still sends the "inpublish" report.